The Mine screen keeps receiving events after its view is torn down, while its views are already unbound. Once the base fragment rebuilds the view, the Mine screen would also subscribe again on every rebuild. Its subscription should last exactly as long as its view.

Today MineFragment registers with EventBus in initViews and unregisters only in onDestroy. That pairing only held because the base fragment kept its inflated root view across onDestroyView and did not run initViews again. Even so, between onDestroyView (where the ButterKnife unbinder runs) and onDestroy, an event can reach handlers that touch unbound views. The base fragment is now changing so that onDestroyView drops the root view. A later onCreateView will then inflate, bind and call initViews again. That second register would hit an already-registered subscriber, which EventBus probably rejects.

Guarding the register with isRegistered would hide the double call, but it would keep the gap with unbound views. So I move the unregister into onDestroyView, still before the super call, and update the comment in initViews to match. Each register now has one matching unregister per view. A test should open the Mine tab, destroy and recreate its view, and check that no duplicate registration occurs and that no event is delivered while the view is gone. Other fragments that register in initViews probably need the same look.